The test helpers for opening the screen a click starts, passing a finished screen's result back to its caller, and counting a list's rows are private to the referral card tests. A new group SMS test needs the same helpers. These should be shared by all server-backed tests. Handing a result back should also let the calling screen resume, so that its refresh-on-resume logic runs as it would on a device.

ReferralTest defines three private static helpers. `open` clicks a view and builds the activity from `nextStarted()`. `back` calls `shadowOf(to).receiveResult(...)` with the finished activity's intent, result code and result intent. `rows` subtracts header and footer views from `getCount()`. The group SMS flow needs all three: picking farmers, picking a template, and going back to MainActivity after sending. Copying them into a second test class would give two copies that drift apart. So I am moving them into ServerTestBase as protected statics and deleting the private ones, along with the `shadowOf` import that only `back` used and the `Intent` import. Check whether the `Robolectric` import is still needed after `open` goes.

`back` currently only delivers the result. Screens such as MainActivity's messages tab probably reload their list in onResume, so after the result is delivered I will call `callActivityOnResume(to)` through InstrumentationRegistry. That can change what the existing referral tests see, because the target now resumes and may refetch, so those tests need re-running. The group SMS test should then check that the sent batch appears as one row after `back(main, qf)`.